StatusNotifier's error and success message commands pass a strategy class, c_2, whose name is unclear. Readers cannot tell how showErrorMessage and showSuccessfullyMessage are replayed. The strategy should be stated through the Moxy strategy type it really is, matching the other view states being cleaned up.

StatusNotifier already extends MvpViewState and uses ViewCommand. Its ErrorMessageCommand and SuccessMessageCommand still hand c.d.a.l.d.c_2 to super. In the sibling dispatchers, ProgressViewDispatcher's error command uses c_2 alongside a_2 and d_2, and that file's new imports set c_2 beside OneExecutionStateStrategy. So c_2 is probably the one-execution strategy: a message is shown once, not replayed to a view that reattaches. I will name OneExecutionStateStrategy directly rather than keep the unclear alias or switch to a different strategy, because the aim is readability without changing behavior. The command tags "showErrorMessage" and "showSuccessfullyMessage" stay the same.

Once both commands use the new class, the c_2 import can go. I still need to check that nothing else in the file refers to it. Other dispatchers get the same rewrite in parallel. A test should check that a message sent with a view attached is not replayed when a new view attaches.